The load-failure value that travels through the ad loading code is called `CacheEntry`, but it is not a cache entry at all. It carries an error kind, an optional message and an optional cause, and it reaches load-failure callbacks. The name misleads anyone reading the bid-response decoding path or the selection callbacks, and it invites misuse. The type should carry a name that says it describes an ad error, and that name should be used the same way everywhere. Behaviour, error kinds and messages must not change.

In `AdTaskRunnable`, a bid response string goes through Base64 decoding and then JSON parsing. Each failure builds a `CacheEntry` out of an `ErrorKind`, a "Input: " message made with `TextUtil.concat`, and the caught exception. The decode error and the parse error each use a fixed kind. The `b_2` exception supplies its own kind through its `a` field. The value goes into an `Outcome`, and `outcome.error` is later cast back to `CacheEntry` before a `LoadErrorTask` is posted on `loader.mainHandler`. The native-API check in the request path builds one as well, with `LOAD_AD_ERROR_NATIVE_API_IS_NOT_ALLOWED` and no message or cause. In every one of these places the value is an error descriptor, so the type name is simply wrong.

I'll rename the type in `adcore` rather than add a new error class beside it. A second class would force converting back and forth at every boundary, including the `a(...)` callbacks, `reportError`, and the listener calls. A rename keeps the constructor shape (kind, message, cause) and all the data exactly as they are. Only the import and the type names in these files change. The error kinds, message text, casts and control flow stay the same.

The rename reaches beyond this file. `AdStateHandler`, `ImageLoadCallbackAdapter`, `TimedTaskRunnable`, `CallbackDispatcher` (Kotlin), `CallbackTask` and `PlaybackErrorReporter` all import or construct the type, and the interface methods that `AdStateHandler`, `ImageLoadCallbackAdapter` and `CallbackDispatcher` override take it as a parameter. Some refer to it under other package names (`adstate`, `errors`), so every one of those packages needs the same rename. Otherwise the overrides stop matching their interfaces. Other users probably exist in files I haven't touched yet, and the compiler will point them out. Any string-based lookup of the class name, such as reflection or keep rules, still needs a look.

Nothing should behave differently. A test should feed an invalid Base64 string, then invalid JSON, and check that the reported error carries the decode or parse kind, the "Input: " message and the original exception. A format-2 request with native API disallowed should still report `LOAD_AD_ERROR_NATIVE_API_IS_NOT_ALLOWED`.